The save-audio action reaches the storage-permission rationale check and the permission request through a compatibility helper class instead of the platform Activity API. We want that dependency gone, so the action calls the Activity directly and the save flow keeps working exactly as it does today.

When the WRITE_EXTERNAL_STORAGE check in SaveAudioAction fails, the code casts ctx to Activity. It then asks ActivityPermissions.shouldShowRationale whether to show the AlertDialog, or, if not, calls ActivityPermissions.requestPermissions with request code 1. In that second branch it calls AudioPlayerViewModel.saveAudio right away. The helper only forwards to methods that Activity already has, namely shouldShowRequestPermissionRationale and requestPermissions, so the import and the extra layer can go. I keep the same arguments and request code. I also keep the existing behaviour where saveAudio runs immediately after the request, and in the rationale path runs only through the Accept listener. Changing either of those is a separate question.

The direct Activity methods only exist from API 23. I still need to confirm the minimum SDK, and whether some other check is supposed to keep this branch from running on older devices. Other places that use activitycompat.ActivityPermissions probably need the same cleanup before the helper can be removed. A test should pin down two things. First, when the rationale is wanted, a dialog appears and nothing is saved until the user accepts. Second, otherwise the request goes out with code 1 and saveAudio is called.